The pre-processing indicator flags have opaque names such as forced, optionOne, optionTwo, optionThree and isRetry. Their meaning lives only in a doc comment, so the flow steps that set or read them are hard to follow and easy to get wrong. Each flag should be named for the indicator it represents.

CvmLimitCheck goes through each candidate. When the reader CVM required limit is non-null and its value compares less than or equal to the authorized amount, it calls setOptionOne(true). Apart from this step's class Javadoc, the only clue that optionOne means "reader CVM required limit exceeded" is the mapping in the PreProcessingIndicator doc comment. I am renaming the Kotlin properties to their real meanings, so optionOne becomes readerCvmRequiredLimitExceeded. That gives a new Java setter, and this step's call and class Javadoc have to follow it. Keeping the old names and adding more comments would not help a reader at the call sites, and those are where the confusion comes from.

The behavior stays the same. A limit equal to the amount still sets the flag, and a null limit never sets it. FloorLimitCheck and QualifierUpdate call the same accessors, so they need the same renames. isRetry is the awkward case because its Java getter was isRetry() and its setter setRetry(). After the rename they become getReaderContactlessFloorLimitExceeded() and setReaderContactlessFloorLimitExceeded(). Other callers, and any tests that use the old names, probably still need checking. A test should pin down the boundary: with a limit equal to the amount the flag is set, and with a null limit it stays false.